If the craft loses its last life in the same moment the stage 4 boss dies, buying a revive sends the player back into the stage. The boss is already dead, so it should count as cleared. The bought revive should keep the stage clear and award its score.

Today the loss handler in EnemySpawner overwrites phase with -1 and keeps nothing of what came before. The revive handler in GameCanvas then sets game.phase to 0 unconditionally. A loss that lands after the boss has already set phase to 1 is therefore undone by the revive. I could instead make the revive handler inspect the boss's state. Recording the phase that the loss replaced is simpler and covers any phase. So I keep it in a new lostPhase field and restore it on revive. The recording has to skip the case where phase is already -1, or a repeated loss would store -1 and the revive would come back as a loss.

In StagesTest, the stage 4 path now has to kill the craft after the boss dies. It waits for phase 1, drains lives with loseLife and takeDamage, waits for dialog 15 (the revive offer), and buys through the stubbed sender with FIRE. The test then expects phase 1 and a higher score. The score has to be read before this block, because the boss kill raises it before the loss.